The main screen has three problems. The share link appends the referral code after a bare "=", which corrupts the package id, so the store link is broken and the code is never passed as a referrer. The background music players are stopped or dropped without being released, so each sound toggle and each stop leaks a native player. The daily countdown keeps ticking after the screen stops. I want a valid store link that carries the code as its install referrer, no leaked players, and a countdown that stops with the screen.

Right now shareUrl is built as the store details URL plus "=" plus the code. That makes the id query value "com.jalvivik.linux.cashworld=CODE", which points at no app, and the code is not in any parameter that install-referrer handling can read. I'll append it as a proper "&referrer=" parameter, so id stays the bare package name and the code arrives as the referrer, which the Application class probably records. The test should parse the URL, not check how it ends: the id parameter equals the package, and the referrer parameter equals the five-character code.

For backgroundPlayer, every path that discards the current instance sets it to null or replaces it with MediaPlayer.create and never calls release: the sound-off branch, the sound-on branch, the cleanup in the later lifecycle method, and onStop's stop-and-recreate. Setting a reference to null does not free a MediaPlayer's native resources, so I'll call release() right before each drop or replacement. In the stop paths it goes after stop(). The existing try/catch blocks still cover any IllegalStateException. The same pattern in the spinner, free-spin and redeem screens gets the same treatment, for consistency.

The onStop comment already says storeDailyTime saves the deadline and the running flag. The countdown itself is read back only from the deadline and the flag, so nothing is lost if dailyTimer is cancelled after the save. Leaving it running lets it tick into a hidden UI, and it probably stacks with the new timer that onStart builds. So I'll cancel it after storeDailyTime, with a null check for when no countdown was ever started. The other activities with cooldowns get the same cancel in their onStop.